The main-screen registration test assumes RegisterUser is the very first request the fake server logs and that GetWeather is the second. When any other request is logged earlier, the test fails even though registration and the follow-up weather fetch behave correctly. The test should check that GetWeather comes right after registration, wherever registration falls in the log.

At present the test reads `AppHost.server.requestLog()` and checks that entry 0 starts with "/weather/RegisterUser" and entry 1 contains "GetWeather?ID=" plus the member id and "&CityID=102". That ties the check to absolute positions. If the app or the fake server logs anything before registration, such as a startup or configuration call, both checks break for reasons that have nothing to do with the behaviour under test. What matters is the order: register first, then fetch weather for the registered member and city 102.

I'll use `requests("RegisterUser")` to find the logged registration entry. I'll look up its index in the full log with `indexOf` and then require that the next entry holds the GetWeather query. This assumes `requests` returns the same string objects, or equal strings, as `requestLog`, which is probably true but still needs a look. If there is no registration entry, `get(0)` throws and the test fails loudly, which is acceptable. The later assertions about files and slots stay as they are.